The change-mobile-number screen does not work end to end. Tapping the Next area does nothing. When the server replies, a successful OTP response is not recognised, so the user never gets to mobile verification. When verification does open, it lacks the device's push token it needs to finish re-registering the number. All three need fixing so the flow completes.

In ChangeMobileNo, the view setup finds nextButtonLayout (llNextButton) but never attaches a click listener to it. The activity implements View.OnClickListener, but taps on that layout never reach onClick, so the request is probably never sent from that control. I will register `this` as the listener right after the lookup. That keeps the existing onClick dispatch and avoids adding a separate anonymous listener. It is worth checking that onClick handles the llNextButton id, and that nextButton, if it is also wired up, cannot fire a second request.

The response handler reads "statuscode". The server evidently sends "statusCode", so getInt throws a JSONException and the catch path runs instead of openVerification. I will match that key. The "otp" and "description" keys stay as they are. openVerification already passes the otp and mobileNo extras. I will also pass the token from AppController.getFcmToken() under "FCMToken", because MobileVerification probably reads it under that name, and that still needs confirming. The token may be null if it has not been fetched yet. A test should cover three things: a tap on the layout triggers the request, a statusCode 0 response opens verification with all three extras, and a non-zero code shows the description toast.